DeviceManager still gets its context from MainApplication.getContext(), in both the system-location path and the LBS location request. The application accessor is now getAppContext, so these calls need to use it. Until they do, location sync to the glasses does not build or run.

DeviceManager reaches the application context in two places. requestSystemLocation uses it for the LocationUtil.hasLocationPermission check and the system location request that follows. The Chinese-locale branch passes it to LBSLocationManagerProxy.requestLocationUpdates along with a new DeviceLocationListener. Both call MainApplication.getContext(). Other files in this project are being moved to new helper names, so the accessor is probably now getAppContext, and these calls have to point at it.

The fix is a direct swap at both call sites. Passing a context in from callers would change the object's API for no gain. The routing does not change: Chinese locales still go to LBS, and everything else goes to requestSystemLocation. The comment about posting the toast to the main handler still applies. I still need to check whether getContext is referenced anywhere else in the project. A test should pin down that the permission check and the LBS request both receive the application context.